Click throttling is written under different names across the app. Some screens import RxBinding's RxView under the alias RxViews. Others import an RxViews from a local rxview package, and schedulers come in through aliases or small wrapper packages. Readers can't easily tell which library is really in use. The goal is for every screen to refer to RxView and the Rx schedulers by their real library names, with throttling behavior unchanged.

This fragment imports com.jakewharton.rxbinding2.view.RxView as RxViews and calls RxViews.clicks on the record button and the restart row, each with throttleFirst of 1000 ms. Other files do the same thing with the alias. Some import rxview.RxViews instead, which reads like a separate wrapper. A few also use MainScheduler or IoScheduler through an alias or a mainthread/iothread package in place of AndroidSchedulers and Schedulers. The mix of names is the problem: it hides that one library is involved. I'll drop the alias and use RxView directly rather than keeping RxViews everywhere, because the real name is what anyone searching for RxBinding usage will look for.

Here it's only the import and the two call sites. The subscriptions, the throttle windows and the observers stay as they are. Elsewhere I also switch the rxview.RxViews imports to RxBinding's RxView. Whether that wrapper only forwarded to RxView needs a look; if its clicks behaves differently, changing it affects those screens. After the switch I should check that nothing still references the rxview, mainthread or iothread packages. A build is the main check. Beyond that, a quick test that two taps inside one second trigger the record toggle only once would confirm the throttle still holds.